The withdrawable-orders list adapter does not fit the project's shared pieces. It takes its click and check listeners as nested types of a listener holder class, while other list adapters, such as the order list and receipt list adapters, accept the shared stand-alone listener interfaces. It also refers to row views by names that differ from the withdraw row holder's. I want this adapter aligned with the rest, so the same listener implementations can be passed to any adapter. Row display must not change: checked state, order code, amount, unfreeze time, and payment method with its fee.

Today the adapter keeps two fields, typed as ItemListeners.OnItemClickListener and ItemListeners.OnItemCheckListener, and setClickListener and setCheckListener take those nested types. In binding, it reads the model's checked flag into holder.checkBox. It writes the code, the "¥"-prefixed freeze amount, and the formatted unfreeze date followed by "解冻" into holder.orderCodeText, amountText and unfreezeDateText. When the payment method is not blank, it appends "  服务费¥" plus the service tariff unless GeneralUtils.isEmptyOrZero says the tariff is empty or zero, and puts the result in holder.paymentText.

The other adapters are moving to the top-level interfaces in the listener package, so this one has to follow. I will import listener.OnItemClickListener and listener.OnItemCheckListener and use them for both fields and both setters. I could keep the nested types next to the new ones, but then there would be two incompatible interfaces with the same name, and callers would need adapting code. A single set of interfaces is simpler. The WithdrawListViewHolder fields now go by orderCheckBox, withdrawNumberTv, withdrawMoneyTv, withdrawTimeTv and withdrawPayTv, following the same "…Tv" style as the receipt holder, so the bind code has to use those names. Only the targets change; what is written into each view stays the same.

The fee check moves to GeneralUtils.isZeroNumber. I need to look at how that helper treats an empty or null string. The comment promises the fee is added only when it is neither empty nor zero. If isZeroNumber returns false for "", a row could end up showing "服务费¥" with no number. I will check this before relying on it, and I will keep the comment in line with what the helper really does. The date line still goes through DateUtils2.parseDateTime and formatTimestampString, and the surrounding try/catch stays, so a bad date is still caught there rather than crashing the list.

Beyond this file, every caller of setClickListener and setCheckListener has to pass implementations of the new interfaces. The old nested interfaces probably become unused once all adapters have moved, and I need to confirm that before deleting them. A test should bind rows with these cases: checked and unchecked models, a blank payment method (the payment text is left untouched), a non-blank method with a tariff of "0", one with an empty tariff, and one with a tariff like "2.5" (expecting "X  服务费¥2.5"). It should also check that the listeners set through the setters are the ones called.